Two gaps in the inspection (稽查) and collection task screens need closing. A task whose data carries no audit feature should open like any other task instead of failing. A photo that disappears from disk after it is picked but before its upload should make the save report "图片上传失败" rather than fail silently, so the user knows the picture was not sent.

The inspection test builds its tasks through inspectTask, and every task it makes carries a patrolAuditFeature field. So nothing covers a task without one. Probably the screen reads that field without a fallback, which would break on tasks the server sends without it. To cover that, I strip the field from the second task ("复核") in the existing scenario. Because the rest of the scenario is unchanged, that task still has to open and behave exactly as before. The production side needs a look so that a missing feature is treated as empty.

For the photo case, the collection test already proves that a picked image reaches the SFTP eventPic directory. I extend it in the same flow. I tap the "A" row again to reopen CollectiontaskdetailsActivity, add a tile, and return a fresh picture from SelectPhotoActivity. I then delete that file and press ctdsave. The save path probably assumes the file still exists. Whatever the SFTP upload does with a missing file, it has to end in the "图片上传失败" toast, and the test waits for exactly that text. I check the user-visible message rather than internal state, because the toast is what the user actually sees.